The keyset-backed deterministic AEAD wrapper in package q8 (class b) is hard to read and maintain. It refers to its collaborators through short, unclear names such as n_2, k, l8.c_2, g6.c_2, p_2 and f_2, and calls methods like a, b, C, j and f whose meaning is not evident. I want the class written against the crypto library's public API, implementing DeterministicAead with its real method names, so readers and callers can follow it. Its behaviour should not change: primary-key encryption with the prefix, prefix-selected decryption, the raw-key fallback, and monitoring lookups.

Today the class implements l8.c_2 and holds an n_2 keyset plus two g6.c_2 loggers. The constructor asks whether the keyset's annotation map is empty. Only when it is not empty does it fetch a registered f_2 monitoring client, falling back to g_2.c, call p_2.a(keyset) and touch the client. Either way both loggers end up as p_2.a. Method a takes the primary entry, copies its prefix when it is not null, and joins that prefix to the primary primitive's output with l4.c_2.j. Method b handles decryption. If the input is longer than 5 bytes, it splits off the first 5 bytes, looks up entries by that prefix and tries each one on the remaining body. After that it falls back to the entries under l8.b.a and gives them the whole input.

The logic is sound. The problem is that none of these names tell a reader what they are. I can map them to the library's own types and calls. l8.c_2 is DeterministicAead, with a and b becoming encryptDeterministically and decryptDeterministically. n_2 is PrimitiveSet and k is its Entry. The entry fields map to getPrimitive, getIdentifier and getKeyId. keyset.j is getPrimary and C(prefix) is getPrimitive(prefix). The loggers are MonitoringClient.Logger, and p_2.a is MonitoringUtil.DO_NOTHING_LOGGER. The registry lookup is MutableMonitoringRegistry.globalInstance().getMonitoringClient(). l8.b.a is CryptoFormat.RAW_PREFIX, and l4.c_2.j is Bytes.concat.

I am renaming in place instead of reworking the wrapper. The control flow must stay identical, including the parts that look odd. The result of getMonitoringKeysetInfo is still discarded. keyId is still read and not used. logger.getClass() is still called. I leave g_2.c as the fallback client because I have no confirmed public name for it. The import of s8.g_2 therefore stays. The existing comment that still says "p_2.a" will be stale afterwards, and I should probably reword it to name the do-nothing logger.

A few edge cases need to survive the renaming. A null primary identifier must still produce a null first argument to the concat and not a copy. The prefix check is strictly length > 5. An input of exactly 5 bytes therefore skips the prefixed lookup and goes only to the raw entries with the full data. Raw entries always receive the entire input, first 5 bytes included. The unchecked cast of getPrimitive's result to List of Entry stays as it was. I also need to check that PrimitiveSet's getAnnotations().toMap() really answers the same emptiness question the old field read did.

Because the class now implements DeterministicAead, its methods take the interface's names. Any callers that invoke a or b on this wrapper, or that treat it as an l8.c_2, have to be updated. That work is part of the wider renaming running through other files, which replaces similar unclear names with Compose and Kotlin ones. Whatever currently constructs b with an n_2 must pass a PrimitiveSet instead. Those call sites still need a look.

A test should encrypt with a keyset whose primary has a prefix. It should check that the output starts with that 5-byte identifier and that decryptDeterministically round-trips it. For a raw primary, output equal to the primitive's result alone confirms the null-prefix path. Separate cases should decrypt input of exactly 5 bytes and of 6 bytes. Together these pin down the boundary between the prefixed lookup and the raw fallback. One more case should confirm that a raw key still decrypts a ciphertext whose first bytes happen to match another key's prefix.